The success-dialog icon, along with several sibling icons, does not build. Its scaled group passes an empty clip path under a name that does not resolve against the Compose vector package. The icons should compile again and render exactly as intended: scaled into the 24-unit viewport with no clipping.

In GeneralSuccessDialog, the root group passes `emptyPath` as a bare value for `clipPathData`, imported from `androidx.compose.ui.graphics.vector`. Most sibling icons call `emptyPath()` instead, though RiderIcons40PencilsEditor1 also passes `emptyPath` bare. Compose probably exposes no such member there. Its empty clip is most likely the `EmptyPath` constant, a `List<PathNode>`, which is also `group`'s default. So both spellings fail to resolve, and the bare reference here would not even have the right type. I'll switch both the import and the argument to `EmptyPath`. I'll keep `scaleX`/`scaleY` at 0.75 and leave the path untouched, so the comment about mapping 30 to 22.5 stays accurate.

I could drop `clipPathData` altogether, since the default is already empty. But passing it explicitly keeps every icon's `group` call the same shape, and it makes the "no clipping" intent visible next to the scale comments. The same edit is needed in the ExpuiIdeFeedbackRating variants, GeneralErrorDialog, the Rider pencil icons, PluginsPluginLogoDisabled and the Jupyter icon. I still need to search the rest of the module for any leftover `emptyPath` references. A test should confirm the module compiles, and that each built ImageVector's root group has an empty clip path and the scale its comment describes.